Dismissing two of the work-screen dialogs (cases 2 and 4 of DialogDismissAction) does not compile or behave correctly. WorkScreens.setFlag now expects a flag-style wrapper rather than the raw state holder. These dismiss paths must clear their flag reliably so the dialog actually closes and its paired state resets.

DialogDismissAction is a Function0 that switches on a case index. In cases 2 and 4 it hands the raw stateA or stateB holder straight to WorkScreens.setFlag(..., false), and next to that it calls setValue(null) on the other holder. Other cases keep calling setValue directly or use helpers such as ConverterScreenKt.setDialogVisible. The setFlag signature has probably changed in another file to take a wrapper type, I0.b0_2, over the state instead of the state itself. So these two call sites no longer match it.

The smallest fix is to wrap the existing holder at the call site, new I0.b0_2(this.stateA) or new I0.b0_2(this.stateB), and leave the setValue(null) on the other holder as it is. I'd rather not change setFlag back or add an overload, because that would cut across whatever reason the wrapper exists for. The name I0.b0_2 is unclear, so I still need to check that its constructor accepts this holder type. I also need to check that it writes through to the same state rather than copying it. I should look for other callers of setFlag that need the same treatment. A test should dismiss via cases 2 and 4 and confirm the flag reads false afterwards and the paired state is null.